The discussion and team invite flows in the system-message chat item still set the member selector's old per-member "weight" value. That value is now meant to be a score. Both invite flows need to keep working after the rename and still hand every current member to the selector with the same value of 1.

When a discussion invite is requested, inviteDiscussionMembers assumes messageService is a DiscussChatPie. It builds one SelectorMemberInfo per current member, copying the uin, the type and a phone normalized by SelectorMemberInfo.normalizePhone. It sets weight to 1.0f and opens the selector in mode 5. The team path builds the same list from team members and opens the selector in mode 1. The selector's member record is probably renaming that field to score, so these two assignments need the new name. Otherwise this file stops compiling. The Javadoc that says "weight 1" should change with it so it does not point at a field that is gone.

This is a straight rename. The value stays 1.0f, and the phone normalization and selector modes stay as they are. I should still search for any other writers or readers of the old field name, since they probably need the same edit. A test should invoke both invite paths. It should check that every member reaches the selector with score 1.0 and that the mode is still 5 for discussions and 1 for teams.